In the chat screen, older messages are meant to load when the user reaches the top of the conversation. Today this only happens if a scroll happens to stop at the first row. A user already sitting at the top, or one whose page is too short to scroll, has no reliable way to fetch earlier history. The list already supports pull-to-refresh. Pulling down at the top should load the previous page, and the pull indicator should always finish afterwards.

Right now the fragment attaches an AbsListView.OnScrollListener to mListView. It calls loadMessages() when the scroll state turns SCROLL_STATE_IDLE while getFirstVisiblePosition() is 0. That depends on a scroll that settles at the top. A chat that already opens at row 0, or one with too few rows to scroll, never triggers it in any dependable way. The same condition can also fire on any idle at the top, whether or not the user wanted more. mListView is a PullRefreshListView, so the gesture users expect is already built in. I'll use its OnRefreshListener and call loadMessages() from onRefresh(), then drop the scroll listener and the AbsListView import.

Once a refresh header exists, every exit has to close it. loadMessages() returns early when loading, noMore, or user == null. Each of those paths must call mListView.onRefreshComplete(), or the spinner hangs after the last page. The async callback should also call onRefreshComplete() once it passes the isAdded()/null check. It should do this before it handles the page-1 dialog dismissal and the prepend of older pages. The test should save more messages than one page, which is probably 20 going by the expected sizes. It should check that only the newest page appears, oldest first. Then it should select row 0, simulate a downward drag with touch events, and wait for the older messages to be prepended. Saved messages need their own createDate values so the ordering is deterministic.